Each title observer styles the status bar by calling a different StatusBarUtil entry point: setStatusBar, setBar or setLightMode. All of them do the same job of applying a bar mode from a TitleModel. I want every screen to use one consistently named call, so the status bar behaves the same everywhere and is easier to maintain.

In this observer, when CommonHelper.setNavigationIconAndGetBar returns non-null, the code calls StatusBarUtil.setStatusBar with the activity and titleModel.getBar(). Sibling observers do the same thing under other names. The fault observers call setBar, and RobotCustomerActivity calls setLightMode. Some callers also set the window's status bar colour and some do not. These names are probably aliases that grew up separately. Having three names for one operation invites drift, because a fix made in one variant could skip the others. I'm standardising on a single setStatusBarMode method rather than keeping setStatusBar as the survivor, since "mode" describes what the bar argument controls (light or dark) and keeps it apart from colour.

The condition and the surrounding menu handling stay as they are. Only the call target changes. Every caller across the observers and the Kotlin activity has to move together. StatusBarUtil also needs a look to make sure setStatusBarMode takes the same arguments and still does what the old names did, and whether the old methods can be deleted once nothing references them. A test should check that the status bar mode is applied only when the helper returns non-null, and that it matches the model's bar value.